Processing a customer return has three problems. The refund is the full unit price times the quantity, so a customer who got a line discount or a bill discount is refunded more than they paid. The return number uses a random four-digit suffix, so two returns can end up with the same number. If a database write fails partway through, stock and ledger entries may already be saved while the return itself is not, and submitting again counts the stock twice. Refunds should match what was actually paid, numbers should run in sequence, and a return should be saved completely or not at all.

Today processReturn in ReturnRepository runs on the IO dispatcher and works through itemsToReturn one pair at a time. Each line's refund is saleItem.unitPrice * qty, added to a running total. For RESTOCK it reads the variant's stock, increments it and writes a RETURN_RESTOCK movement. For any other action on a line with a variant it writes a RETURN_DAMAGED movement with zero change. Only after the loop does it build the ReturnEntity and insert the header and then its lines. The return number is the year plus a random value in 1000..9999.

Each bug has a plain cause. The refund never looks at the sale's discounts. SaleItemEntity carries a line discount, and SaleEntity carries discountAmount against its subtotal, and the current formula ignores both. The random suffix can repeat, and nothing checks for that. The writes run one after another with nothing tying them together. Stock increments and movements are committed before the header insert, so any exception in between leaves them orphaned, and resubmitting applies them again.

For the refund I'll add a small function, refundFor(sale, saleItem, qty). It takes the unit price, subtracts the line discount spread across the line's quantity, and scales the result by the bill's share, 1 - discountAmount / subtotal. When subtotal is not positive the share is 1.0, so that division can't fail. With 10% off the bill, 3 units at 120.0 give 324.0. Keeping it a separate public function means the UI can show the same figure before the return is submitted, and a unit test can call it directly. I'll still store unitPrice on each ReturnItemEntity as the undiscounted price, with totalRefund holding the discounted amount.

For the number I'll count existing returns through returnDao().getAllReturnsList() and add one, padded to four digits the way bill numbers are. Loading every return just to count it is crude, but it matches the DAO calls that already exist. For atomicity I'll wrap the loop, the header insert and the line inserts in Room's withTransaction. Building the entity inside the block and returning it from the block keeps the flow simple. I considered catching exceptions and returning Result.failure, which PurchaseRepository is moving to. But this method's contract is that errors are thrown, and I'll keep that and only update the doc comment: a thrown error now rolls back every write of the return. The sync trigger stays outside the transaction and still swallows its own failure, so it cannot undo a committed return.

Other places have the same partial-write problem. The purchase flow writes a header, items, stock and movements separately. Backup restore inserts table after table. Both get the same transaction wrapping. In restore I'll write the shop profile only after every table is in, so a failed restore doesn't leave new settings on top of old data.

The returns UI test should exercise a discounted bill. In openReturnsAfterTwoSales, sell will take an optional discount, and the first bill, 2 shirts at 500, gets 100 off, which is 10%. Returning shirts from that bill should then show a refund of 450 per shirt rather than 500, and the undiscounted second bill should still refund the full price. A unit test of refundFor should cover a zero subtotal and a line discount combined with a bill discount. It's also worth checking that two returns in a row get consecutive numbers.